On the forgot-password screen, when the device has no network the toast appears but the progress bar keeps spinning. When the reset request gets no answer at all, the user sees an empty toast or nothing useful. Either failure should end the wait and show the network-problem message.

When the connectivity check fails in the click handler, ForgetFragment shows the natwork_problem toast and never starts LoginCollection. The progress bar therefore stays visible indefinitely. I hide it in that else branch, as the login screen does. In the result handling, the branch that runs when statusValue holds no usable reply passes statusValue straight to Toast.makeText. A null statusValue means the request failed outright, and toasting it says nothing to the user. I fall back to the natwork_problem string when statusValue is null and keep the server text when there is some.

The same message is being wired in for the other account screens, and I'm reusing that string for consistency. A test should run with no network and check that the progress bar ends up GONE and the toast shows. It should also point the forgot-password URL at an unreachable address and expect the natwork_problem toast.